When a user adds a bank card account, the card number is submitted with the spaces that get inserted while typing, so the stored number is wrong. An empty bank name is also accepted. Bank card numbers should be sent without any spaces, and a blank bank name should be refused with the same prompt as the placeholder text.

Right now the submit path builds account_no from bankNumEditText using trim(). That only removes spaces at the ends, so for bank cards (account_type "3") the grouping spaces added while typing end up inside the number that gets sent. I want to strip every space, but only for type "3". Other account types may legitimately contain inner spaces, or at least never had grouping applied, so they keep trim(). A ternary on "3".equals(account_type) keeps account_no final and leaves the switch that follows untouched. I remove only spaces, not all whitespace, since the formatting probably inserts plain spaces.

The bank-name check compares temp only against getString(R.string.choose_bank_name), so an empty field passes. I'll add TextUtils.isEmpty(temp) to the same condition so the existing toast fires for both cases. TextUtils probably needs an import if it isn't already there. Tests should cover three cases. A spaced card number should reach the request with no spaces. A non-bank account should keep its inner spaces. A blank bank name or the placeholder text should trigger the toast and stop submission.